Users who hold the diagnostics permission for a site can't reach the diagnostic tool. The home screen and the diagnostic screens check a permission bit that site parsing never sets. Site permissions should grant diagnostics access the same way the other site permissions grant theirs.

In SiteParser, the permission map is turned into the scope bitmask one flag at a time. Each Boolean that is non-null and true ORs in its own bit, such as 0x10000 just before diagnostics. CanViewDiagnosticsForSite is read from the map but never affects the result. The code puts its value in a local, sets an unused visibleDiagnostics to false, and the comment says diagnostics has no bit. The screens test 0x20000, so a site grant never reaches them. I'll follow the null-and-true pattern of the neighbouring flags and OR in 0x20000, and drop the dead local. I'm not adding a separate visibility field, because the screens read scope.

The same gap exists in UserParser for CanViewDiagnostics, which currently ORs in 0. That needs the same fix so that user-level and site-level grants agree. A null entry or a false value must leave 0x20000 clear. A test should check that bit for true, false and a missing key, and that the neighbouring bits are untouched.